Screens that wait on a service have no shared way to put up a "Loading…" spinner over themselves. Each screen would have to build its own progress dialog. That leads to duplicated code, spinners that Back may or may not close, and possible crashes when a dialog is shown after the screen is finishing. We want one consistent loading spinner per screen that can be shown, hidden and optionally made cancelable.

FlipboardActivity is the common base for our screens. It already offers small helpers such as contentRoot() and handles back press and the drawer, but it has nothing for a blocking spinner. The natural home is the base class, as a lazily created, per-activity object that wraps one ProgressDialog with the R.string.loading text. Subclasses then just call show and hideLoading(). I'm using an inner class, not a bare ProgressDialog field. That way the dialog is built only on first show, repeated show() calls reuse it instead of stacking spinners, and cancelability is a builder-style setting applied on each show. Creating the dialog eagerly would cost every screen a dialog it may never use.

The main edge case is timing. A service callback can arrive after the user has left, so show() bails out when the activity is finishing or destroyed, which I expose as isUiAvailable for other callers. dismiss() does nothing if the dialog was never created or isn't showing, so hideLoading() is safe to call unconditionally. Tests should pin these down: a second show() doesn't add a second dialog, show() after finish() does nothing, hideLoading() before any show doesn't throw, and setCancelable(true) lets Back close the spinner.